The agreement status grid has a 修改 (modified) column, but nothing records when a party actually changes an agreement. Right now an agreement that nobody has edited should show that column empty for every party. After someone saves an edit, only that editor's row should carry a modification time. Parties who were merely re-added should stay blank, so the grid tells participants truthfully who changed what.

The tests already check that viewing an agreement stamps the partner row's view_time, and the details screen fills the status grid, status_gridview, with ProtocolStatus items. Each item's getSingleStatus() exposes an update_time. What is missing is a reliable meaning for that field. It should stay empty until a party edits the agreement, and then only the editing party's row should be stamped when the save goes through. The saving path probably rewrites the party list, because bob is "added again" during the edit flow. So I have to make sure that rebuilding party rows does not copy or assign a time to everyone. Only the editor's row, party "0", gets the time. Bob's re-added row, party "1", keeps an empty update_time. The server-side handling of the save and of party insertion needs a look so that it sets update_time for the acting user alone.

For the tests, in the view scenario I wait until the grid has three entries. I then assert that every row from index 1 onward (the first looks like a header) has an empty update_time. That checks for empty strings rather than nulls, which matters for how the column renders. In the edit scenario, after save and finish, I assert the editor's party row has a non-empty update_time and bob's is empty.